The one-to-one feedback list screen, both the per-lesson history and the by-day calendar history, no longer lines up with the rest of the app. Its references to the stored-token and child-id helper, to the request media type, to the response callback method and to the two feedback API endpoints still use old or unclear names. As a result, the screen probably does not build or load its data. I want it to use the same helper, endpoint and callback names as the sibling parent screens that were recently aligned. The requests it sends and how it shows the results should stay exactly as they are.

Right now the screen builds its JSON bodies with `MediaType.d(...)` and reads the token and vipId through `SharedPrefs`. It calls `getAllFeedbackList` for a lesson service and `getDayFeedbackList` for a date. It handles the responses in an anonymous `Consumer<ResponseResult>` whose overridden method is named `a`. That name is unclear. `Consumer`'s single method is `accept`, so with `@Override` on `a` the class probably doesn't compile, or at best the callback never fires. `MediaType.d` is likewise not the usual factory; `parse` is. The sibling screens are moving the same way. The detail screen, the add-child screen and the answered-problem fragment now use `UserPrefs`, `MediaType.parse`, `accept`, and renamed API methods such as `getLibraryFeedbackDetail` and `getAnsweredProblemList`. So this file is the odd one out.

I'll keep the fix to renames only: the helper is now `UserPrefs`, the endpoints are `getLessonFeedbackList` and `getCalendarLessonFeedback`, and the callbacks use `accept`. I considered adding a small compatibility shim that keeps the old `SharedPrefs` and API method names. I'd rather not. The other files are switching over directly, and two names for the same stored token and the same endpoint would only invite drift. I also won't fold the duplicated body-building into `NetworkUtils.mapToJsonBody`, which the add-child screen uses. That is a reasonable cleanup, but it would change how these bodies are made in a change meant to be behaviour-neutral.

What has to stay identical is the request content. The lesson request sends `lessonServiceId`. The day request sends `date`, `vipId`, and `isGroup`, where `isGroup` is 1 for the "small_class" type and 0 for anything else, null included. In the day handler, `listView.finishLoading()` still runs before `refreshList`. The comment on the lesson handler says the same ordering holds there on both success and error. I still need to check that the API interface really declares the two new method names with the same token-plus-body signature and the same return type.

A test should pin down the request bodies. That means the `isGroup` mapping for "small_class", another type and null, and `vipId` taken from the preferences helper. It should also check that each request goes to the intended endpoint, and that the loading indicator stops before the list refreshes when a response arrives.